The share screen's save path builds its options with the app's own watermark options type, but saving is meant to go through the photo editor library's standard save settings. The exported share image should keep a transparent background and come out without leftover editor helper views. The share flow should rely on the library's own settings so it keeps working as the editor code is tidied up.

When the user saves a shared picture, CommonShareActivity creates a timestamped .png under StorageUtil.getShareImgPath() and builds a WatermarkOptions through its Builder with setLayoutEnabled(true) and setBoundsEnabled(true). It then passes the result to photoEditor.saveImage together with a WatermarkEditor.Callback. The need is to hand saveImage the PhotoEditor library's SaveSettings instead. From the flag names, transparency enabled keeps the PNG background clear, and clear views enabled probably strips helper frames from the saved bitmap. That is likely what the two old flags were trying to do. I take the library type rather than keeping a local wrapper so there is one settings type to maintain.

The local variable can keep the name watermarkOptions, and the rest of the block stays put: createNewFile, the masked colour fallback to "#B0FFFFFF" when currentPic.color is empty, and the callback. I swap the WatermarkOptions import for ja.burhanrashid52.photoeditor.SaveSettings. Outside this file, I still need to check that WatermarkEditor.saveImage accepts SaveSettings, and whether WatermarkOptions has other callers or can be deleted. A test should save a share image and confirm the PNG is written with a transparent background and no selection borders or helper views.